The favorites code repeats the same literals in several classes: the database file name, its version, the favorites table name, and the column lists for inserts and queries. These copies can drift apart. I want one definition of each, shared by every class that uses it.

Right now ICD9_DTAB_INSERT writes out all ten columns and ten placeholders after the table name. The comment above it says the order must match the positional binding in ICD9DatabaseFavoritesHelper.insert. The procedure table helper probably holds an identical copy, so a column change would have to be made in several places. The connection factory already owns ICD9_FAVS_TABLE_FIELDS for the schema, so it is the natural place for a shared insert column list. The DTAB string would then become the table name followed by that shared fragment.

The shared fragment has to start with the opening parenthesis and include the whole "values (?,...)" clause, because the string has no separator between the table name and the column list. Its column order must stay exactly the same, so the binding comment stays true. The query list omits displaycontent, so it needs its own shared fragment and cannot reuse the insert one.

I'll also check that the PTAB helper switches to the shared fragment. At the same time I'll replace the hard-coded "icd9.db", version 2 and "icd9dtabfavorites" with the shared definitions. A test should insert a favorite into each table, read it back, and check that every field lands in the right column.